The party list's item delegates are named HotSyleDor and HistorySyleDor. The names are opaque and don't match PartyRecordDelegate beside them, so readers can't tell what each class renders. Give them descriptive names that say they are the hot-party and past-party delegates. Every place that registers or references them should use the new names, with no change in behaviour.

PartyFragment registers three ItemViewDelegates for Party. The kotlin class linker returns PartyRecordDelegate when isPartyRecord is true, HotSyleDor when isHotParty is true, and HistorySyleDor otherwise. The record check comes first, and I keep that order. The "SyleDor" naming is unclear and inconsistent with PartyRecordDelegate. A plain rename to HotPartyDelegate and HistoryPartyDelegate fits the existing convention. I leave the syledor package where it is so imports only change by class name. Moving the package would spread the change further for no gain here.

Besides the two class declarations and this fragment's imports, register call and linker branches, PartyHistoryActivity registers HistorySyleDor directly. HistoryPartyClickListener also holds a typed reference to its enclosing delegate, so both must be renamed too. I should still search the project, including any layout or proguard references, for leftover uses. Behaviour stays the same, so the main check is that it compiles. A simple test could assert that hot, history and record items still map to the right delegate.